When a member opens the request form from a request's details screen and cancels the request there, the app goes back only to the details screen, which now shows stale information. It should return to the requests list so the member sees the request as Cancelled.

Right now goToRequestList just calls popBackStack on the fragment manager. That removes one entry. If the form was opened from the requests list, that is enough. If the member went list, then details, then the form via txtFillForm, one pop only lands on the details screen. That screen still shows the old request text instead of the updated list. What I need is to unwind the back stack down to UserRequestsFragment, whatever sits between. AntworkMainLeftDrawerActivity.returnToFragment looks like the existing helper for that, so I'll use it rather than count pops by hand.

The catch is that the form can also be opened from the calendar, and then no requests list sits below it. I expect returnToFragment to throw in that case, though I still need to check how it fails. So I wrap the call and fall back to a single popBackStack, which keeps the calendar path as it is. The test should open a request's details, open the form, and cancel through the bridge's CancelRequest. It should then confirm the dialogs and assert that "Cancelled" shows on the list and the details description does not.